Some pre-sale order detail screens open with the wrong layout when reached through the mall service. If a user comes from a refund case, the details screen still gets the refund status as its "isFillOrder" value, so it behaves as though the balance (remainder) form should be shown. Only a status of 1 should open the balance form; the refund case should open the plain order details. I also want a whole-app test confirming that the mall service entry points pass along the extras their target screens actually read. That includes the VIP gift detail item id.

Today MallService.jumPreSaleDetailRemainOrRefund passes refundStatus straight to MinePreSaleOrderDetailsActivity.start(context, orderNo, refundStatus), whatever its value. The screen probably reads that int as "isFillOrder". That explains the fault: a refund value of 2 arrives as a non-zero fill-order flag, and the balance form opens where plain details belong. The method name covers two different destinations, but the call makes no distinction between them.

My fix is to branch on refundStatus == 1. That case keeps the three-argument start. Every other value goes to the two-argument start(context, orderNo), which presumably leaves the extra unset, so the activity falls back to its default plain view. I could map 2 to 0 and keep one call, but then the screen would still get an "isFillOrder" extra it has no use for. Leaving the extra off is a cleaner signal, and the test can check for it directly. Values other than 1 and 2 also end up in plain details, which seems the reasonable default. I still need to confirm that the two-argument start overload exists and puts no "isFillOrder" extra on the intent.

In WholeAppTest I'll get IMallService from ServiceFactory and drive it from MainActivity, then inspect the next started intent. For status 2 the test should assert that "isFillOrder" is absent. For status 1 it should assert that the value is 1. While I'm there, I'll check that startVipGoodDetailWeb launches VIPGiftDetailActivity with "item_id" set to the id it was given.